Several callback methods in the main navigation drawer activity name a parameter `Method`. A few local variables start with a capital letter too, such as `VersionLastUpdatedDate` and `LatestVersionCode`. One exception variable is named `e2` for no clear reason. These names break normal Java naming conventions, so at a glance they read like class names, and they make the callbacks harder to follow. The locals and parameters should use conventional lower camel case names that describe what they hold. Behaviour must stay exactly the same: same method signatures as seen by callers, same switch handling, same version check logic.

The activity implements a result interface with four callbacks: `onErrorFind`, `onResultOut`, `onError` and `onResult`. Each takes a string, an `int` named `Method` and an `ItemSelection`. In `onError` and `onResult` the body switches on `Method` to pick the handling for request codes 1 through 4. A comment in `onResult` explains those codes. Further down, the version check code parses `ActivityHelper.getVersionCheckDate(this)` into `VersionLastUpdatedDate` and computes a duration from it. It catches `ParseException` as `e2`, and it parses `ActivityHelper.getVersionCode(this)` into `LatestVersionCode` before comparing that against a hard-coded `currentVersion` of 5.

There is no functional bug here. The problem is readability. A capitalised identifier in Java signals a type. A reader seeing `switch (Method)` may pause to check whether it refers to `java.lang.reflect.Method` or some constant holder. `VersionLastUpdatedDate` is also a little misleading, because the value comes from a getter named `getVersionCheckDate`. It is the date of the last check, not of the last update. I will name it `versionCheckDate` so the local matches its source. `LatestVersionCode` becomes `latestVersionCode`, and `e2` becomes `e`, since there is no other exception variable in that scope that it needs to avoid.

Renaming parameters in overriding methods is safe in Java. Parameter names are not part of the signature, so the `@Override` relationship with the interface is untouched. No caller anywhere in the project binds to these names. I could also rename the parameter in the interface declaration for consistency, but the task is limited to this file, and the interface compiles independently either way. That is worth a separate look later. The comment in `onResult` still says "Method codes" and "method 3". In prose that reads fine, so I will leave it.

Inside each renamed method I have to update every use of the old name, or the code will not compile. In `onError` and `onResult` that means the `switch` expression. In `onErrorFind` and `onResultOut` the parameter is not used in the visible bodies, but I will still check the full bodies of all four methods for any other reference to `Method`. For the locals, `VersionLastUpdatedDate` is read in the subtraction and `LatestVersionCode` in the comparison. Both uses must follow the rename. The `e2.printStackTrace()` call changes to `e.printStackTrace()`.

Edge cases are limited because the logic does not change. The date parse can still throw `ParseException`, and that is still caught and printed. The version code parse can still throw `NumberFormatException`, which the comment says is caught and leads to no dialog. The `currentVersion < latestVersionCode` comparison keeps the same operands and direction. The switch cases and their branches stay identical.

Since this is a pure rename, the main check is that the project compiles and the overrides still bind. A test, if one exists for this activity, should pin down that `onResult` and `onError` still dispatch by request code. Method 1 should reach the first-page path and the other codes their own branches. The version check should still show the update dialog only when the stored version code exceeds the current one. Such a test should pass unchanged before and after the rename.